When findGradeManager in TGradeTeachersDaoImpl hits an error, it prints the stack trace and still returns a QueryResults with no result list. Callers cannot tell a failed lookup from an empty one. Failures should reach the caller instead of looking like an empty grade-manager result.

Right now findGradeManager(uucEdusys, uucGrade) builds a fresh QueryResults, runs its query inside a try, and on any Exception only calls printStackTrace before falling through to return queryResults. The method's own Javadoc spells this out: the exception is swallowed, and the caller gets an object whose result list was never set. Callers probably treat that as "no manager found", or they hit a null list later, far from where things went wrong. I'll keep the stack-trace print for the existing logging and then rethrow the exception wrapped in a RuntimeException, so the signature needs no checked throws clause and callers don't need rewriting. I'll update the Javadoc to match.

Callers that counted on always getting a QueryResults back still need a look, since they will now see an unchecked exception. A test should make the underlying query throw and assert that a RuntimeException comes out with the original exception as its cause. It should also check that a successful call still returns the populated QueryResults.